The cell-signal listener and the service it reports to keep their state in fields whose names describe something else. lastBaseStation holds a signal level, lastSignalDb holds barometric pressure, lockRequested marks that a sleep cell update is possible, and pendingCount counts listener re-registrations. Worst of all, lastLac holds the cell id and lastCid holds the area code. This makes the code easy to misread and risky to change. Every field should be named for what it holds, with no change at all to what the app records, logs or decides.

Today CellStateListener works correctly, but only by accident of naming. In the GSM and CDMA branches it writes the cell id into WifiMonitorService.lastLac and the area code into lastCid. For LTE it puts ids[1] in lastLac and ids[0] in lastCid. recordSignal is then called with lastCid before lastLac. So the area code goes first and the cell id second, which fits the lAc, cId order the later insertNodeB call uses. The log line compensates as well, printing "CID: " next to lastLac and "LAC: " next to lastCid. The output is right, but anyone reading the fields would believe the opposite.

The other names mislead in the same way. lastBaseStation is the GSM or CDMA level after values outside 2..31 are mapped to -1. lastSignalDb is fed to SensorManager.getAltitude, so it is a pressure. lockRequested and lockRequestTime are set when a valid level arrives while an earlier one is pending, and the screen-on handler logs that as a sleep cell update being possible. lastAlarmTime only throttles screen-off strength updates to one per 2000 ms. pendingCount gates re-subscribing the telephony listener. unlockTimerStart is stamped after handleWifiState and is compared against the screen-check interval. I plan to rename each field for its role: lastSignalLevel, lastPressure, sleepCellUpdatePossible and sleepCellUpdateTime, lastScreenOffSignalTime, listenRetries, and lastWifiCheckTime.

For the cell ids I could simply swap the labels in the log string and leave the fields alone. That would keep a trap in place for the next person. Instead I will swap the assignments, so that lastCid gets the cell id and lastLac gets the area code in all three branches. I will also swap the recordSignal arguments to lastLac, lastCid, which keeps the values and their positions exactly as they are now. The log line then reads naturally, and the comment that says ids are read again instead of taken from these fields needs its field order updated to match.

This is only safe if the meaning flips everywhere at once. Any other reader of lastCid or lastLac in the project now gets the other value. I still need to search every reference and swap those as well, or they will quietly change behaviour. The renamed statics reach into other classes too. WifiStateReceiver reads lockRequestTime and sets screenOn, PotentialHotspotAdapter reads lastBaseStation and lastSignalDb, and the service's clearLockRequest helper should become clearSleepCellUpdate. The compiler will catch plain renames but not a cid/lac swap, so that part needs a careful manual pass. While I am in the service I will also give the other vague fields names that match their use: keepAliveTask, scanScheduler, connectionMonitor and keyguardChanged.

The comments inside the listener refer to these fields by name, for example "the no signal value stored in lastBaseStation" and "unlockTimerStart". They have to follow the renames, or the comments will mislead in a new way.

Tests should show that nothing observable changes. For a GSM and a CDMA fix, and for the LTE path, recordSignal must receive the same SSID, level, operator, area code and cell id, in the same order as before. The log must still print the cell id after "CID:" and the area code after "LAC:". The screen-off throttle, the valid-level window and the listener re-registration must behave as they do now. The barometer altitude must still be computed from the stored pressure.